SliceCache's private SliceStack helper keeps a reference back to its owning cache, but nothing in it uses that reference. The field, and the constructor argument that fills it, should go. That removes dead state and an unused back-pointer, which makes the class easier to read.

SliceStack is a private static nested class. Its constructor takes a SliceCache and stores it in a final field named cache. The only other state it keeps is a Stack. The field is probably never read anywhere in the class. The stack only holds recycled slices, and its synchronization rests on the SliceWindow or FontRenderer lock that callers already hold, not on the cache it points to. So I am deleting the field and making the constructor take no arguments. I considered keeping the parameter and just not storing it, but an argument that is ignored misleads readers more than it helps them.

The one construction site I know of is the recycled field initializer in SliceCache. It passes this, and it needs to switch to the no-argument form. Because the class is private, I still need to check that nothing else in SliceCache builds a SliceStack. Nothing about behaviour changes, so compiling successfully is the main check. Existing tests of cache recycling should pass unchanged.